The game message dispatcher does not build, which blocks the app from compiling. It refers to the Kotlin runtime helpers `Intrinsics` and `StringsKt` without importing them. It also calls a default-argument form of `indexOf` that plain Java source cannot call. Every place that pulls a message name out of a protobuf type URL (the text after "proto.") is affected. The dispatcher needs to compile against the real Kotlin standard library, the same way neighbouring classes are being moved onto it. Extracting message names must keep behaving exactly as it does now.

`GameMessageDispatcher` takes protobuf envelopes and decides what to do by message name. It reads the `Any` type URL from the response or notify payload and finds "proto." in it. It then takes the substring six characters past that point and uses the result to look up a descriptor in `SmallGameProto`, or compares it against names like "MarqueeNotifyMsg", "PayMsg", "TransferMsg" and "BindPage". This extraction happens in eight places. Five are on the top-level response or notify `typeUrl`. The other three are in the marquee branch for types "405", "406" and "409", on the nested recharge, withdraw and message type URLs.

The class will not compile, for two reasons. First, it uses `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `StringsKt`, but the only imports are the protobuf classes and `GameType`. Second, every extraction calls `StringsKt.indexOf$default(..., 6, null)`. That is a synthetic bridge Kotlin emits for default parameters, and javac will not let Java source reference synthetic members, so even with imports in place the name would not resolve.

The fix has two parts. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I replace each bridge call with the full `StringsKt.indexOf(receiver, "proto.", 0, false)`. The mask 6 means the second and third value parameters, `startIndex` and `ignoreCase`, were being defaulted, and their Kotlin defaults are 0 and false. Passing those values explicitly gives the same search: case-sensitive, from the start of the string.

I could switch to `String.indexOf("proto.")`, which gives the same result for a plain string. I am staying with `StringsKt` because the surrounding code is written against the Kotlin stdlib throughout. Other classes in this same cleanup, such as the record row binder, are also being moved to `StringsKt.indexOf(label, "*", 0, false)` rather than rewritten in Java idioms, and keeping one style makes the sweep easier to review.

The behaviour on odd input does not change. If a type URL has no "proto.", `indexOf` still returns -1, the substring starts at index 5, and the descriptor lookup proceeds the same way it does now. I am not adding any extra handling for that. The string literals in the null checks, such as "response.data.typeUrl" and "sgDragonNotifyMsg.data.typeUrl", stay as they are. This class is only one part of a wider migration from placeholder runtime types to real Kotlin ones. Other files are swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and coroutine intrinsics. So any remaining `$default` calls or unresolved runtime references elsewhere in the project probably need the same treatment, and I should check for them.

A test should feed the dispatcher type URLs like "type.googleapis.com/proto.PayMsg". It should check that the extracted name is exactly the part after "proto.", both for top-level envelopes and for the nested marquee payloads, so the "PayMsg", "TransferMsg" and "BindPage" branches are reached. It should also include a URL that differs only in letter case, such as "Proto.", to confirm the match stays case-sensitive. At a minimum, the module has to compile cleanly with the Kotlin stdlib on the classpath.